Fragments across the app get the `viewBinding` delegate and the `showToast` helper from many different packages, with one copy per module. That makes the code confusing and hard to keep consistent. Every fragment should import each helper from one shared place.

Right now LocationPickerFragment imports `viewBinding` from `bindingutils` and `showToast` from `viewutils`. Other fragments pull what look like the same helpers from `bindings`, `viewbindings`, `delegates`, `tx`, `jv` and more. These are probably duplicate copies that have drifted apart. The shared `fragment.binding.viewBinding` delegate and `app.ui.extensions.showToast` are the single homes I want, and other callers already use `app.ui.extensions` for `showKeyboard` and `showSnackbar`. I'm only moving the imports. I'm not wrapping the old helpers, because then the scattered copies would stay in place. `applyStyle` stays in `viewutils` for now.

I still need to check that the shared `viewBinding` takes the same `::bind` function reference and releases the binding on view destroy the way the old one does. I also need to check that `showToast` has a compatible signature, for example a string or resource id and a duration default. Every other fragment importing the old packages has to switch too, and after that the unused copies can be deleted. A test should confirm the binding is cleared after `onDestroyView` and that the toast still appears.